On the track deliveries screen, opening the screen or pulling to refresh asks the server for the latest status of every tracked number. The answer only updates the headers, though. The rows still show the old status, and the stored list keeps the old one too.

There is a second problem. When a single-number search hits an authentication failure, the login that follows sends it again as a status query instead of a search. The same failure also reports an empty-barcode error.

After a refresh, every row and the stored list should show each item's newest status. After login, a search should come back as a search.

Today `updateStatuses` builds a map from package number to status description and hands it to `deliveriesAdapter.setHeaders`. Apart from calling `getView().restoreItem()` when registered, that is all it does. The `deliveries` list, the adapter items and `AppDataCache` never see the new status. On login, `onLoginSucceeded` always pushes `pendingInput` back through `submitSearch` on a fresh `TrackDeliveriesModel`. So a pending single-number search gets handled as a status query.

The status answer carries, on its first element, rows in the order the numbers were asked for. A lone number gets its whole trace, newest first. The model also needs to stamp that element with the comma-joined barcode it sent, so I can pair row i with number i.

For each pair I find the item with `indexOfPackageNumber`. If the number is no longer in the list (-1), I skip it. Otherwise I replace the head of its history, which is the row the list shows, or insert one if the history is empty. Then I save the list and reset the adapter items.

The loop stops at the shorter of the row count and the number count. That way a single number's full trace only touches its first row.

To tell the two kinds of pending request apart, I keep a reference to the `DeliveryInputSM` created for the status query and compare by identity. Both requests use the same input type, and identity is the one thing that unambiguously marks the status request. Anything else goes back through `getTrackComponent().trackDelivery` with its barcode.

The interactor should then call `onBarcodeError("")` only for non-auth failures. Tests should cover three things:
- opening and pulling to refresh update every row's text;
- a found item lands on top with its latest status and is stored;
- no stray dialog appears.